The resolution panels (the vote panel, details panel, voters panel and vote results panel) reach into their host and helpers through low-level, mismatched calls. These are generic document-viewer lookups, raw listener wiring and setter names that do not match what each label is for. The panels should read as "who is the current user", "register this piece of the panel" and "attach this click listener", with behaviour unchanged. That makes the panel code easier to follow and keep consistent.

Right now VotePanel gets the current user through context.getHost().getDocumentViewer(). It hands its figures to the ResolutionLabelModel owner with setTitleLabel, setOptionsPanel, setSubtitleLabel and setStatusLabel. The names are confusing because the notes label goes in as the "subtitle" and the notes action label as the "status". It also wires its click listener with addListenersTo. I want the panel to speak in its own terms. The host gets a getUser() accessor that just returns the document viewer data. The model gets register overloads for the title Label and the VoteOptionsPanel, plus registerNotes and registerNotesAction. I'm making those default methods that delegate to the existing setters, so implementations need no change and the stored slots stay the same. ClickCursorListener gains an attach method that calls addListenersTo.

A separate overloaded register for each figure would let me drop the named setters. But the notes and notes-action labels are both Label, so overloading would become ambiguous there; that is why those two get explicit names. The other resolution panels (DetailsPanel, VotersPanel, VoteResultsPanel) need the same getUser switch, and DetailsPanel the attach switch as well, so they stay consistent. The null check on owner stays as it is. A test should confirm that after building a VotePanel with an owner, the model's getters still return the title, options, notes and notes-action figures in their original slots. It should also confirm that clicking the notes action label still reaches the handler.